Several screens start the web view with a bare request code of 300, and BookingProcessActivity matches that same literal in onActivityResult. Nothing ties these copies together, so changing one risks silently breaking result handling. A single shared definition is wanted.

Right now SubscriptionActivity starts the FAQ web view with startActivityForResult and a hard-coded 300. The same number appears in ChooseRideFragment, DriverWaitingFragment, MapActivityViewModel, HomeFragment (twice) and BookingProcessActivity. BookingProcessActivity also checks requestCode == 300 in onActivityResult to restart trip information. The link between caller and handler lives only in comments. I am putting the value in the existing Constants class as WEBVIEW_REQUEST_CODE, keeping it at 300 so behaviour does not change, and pointing every caller and the onActivityResult check at it.

I am leaving the other literals (2000, 150, 201) alone, because this task is only about the web view code. Each file that uses the constant needs the Constants import. Some of these files may already have it, and that still needs a look. A test should confirm that a web view result still triggers restartTripInformation in BookingProcessActivity.